In the invoice type list, recycled rows can show the wrong dividers. A row first shown at the top or bottom keeps its top or bottom divider when it is reused for another position, so lines appear doubled or misplaced while scrolling. Each row should show only the dividers that match its position.

In `getView` of `InvoiceAdapter`, the first branch sets both top and bottom dividers visible. The else branch then sets dividers by position. Position 0 makes `topDivider` visible. The last position (`types.size() - 1`) makes `bottomDivider` and `middleDivider` visible. Every other position only makes `middleDivider` visible. Since convertView is reused, any divider that was made visible before stays visible. A view first used for row 0 and then reused in the middle keeps its top line. A view from the last row keeps its bottom line.

The simplest fix that fits the branch structure is to set top and bottom dividers explicitly in every branch. I hide `topDivider` for the last row, and hide both top and bottom for middle rows. Resetting everything once before the branches would also work, but setting each state in its own branch keeps every position fully described. I will update the outdated comment, and I will make the same change to `topLine` and `bottomLine` in `InvoiceAdapter2`. I am not touching `middleDivider` or `middleTopLine`. How they behave at row 0 still needs a check. A test should scroll a multi-row list so that views from the first and last rows are reused in the middle, then assert that neither top nor bottom divider is visible there.